Several voice activities run their FFmpeg audio extraction and their runtime permission checks through in-house wrappers: an FFmpeg executor with a completion callback, plus separate permission-check and permission-request helpers. The wanted outcome is that these screens, including AIVoiceSpeechActivity, call the mobile-ffmpeg library and the AndroidX core permission APIs directly, with the wrappers no longer involved. Behaviour must not change. The same request codes are used, the same permissions are checked per API level, and the same success rule on the FFmpeg return code applies. The point is fewer private layers over standard APIs, so each screen is easier to read and maintain.

Today AIVoiceSpeechActivity extracts audio by calling FFmpegExecutor.executeAsync with a "-i %s -f mp3 -vn %s" command and a CommandCallback whose onComplete(long executionId, int returnCode) dismisses the progress dialog. Only a zero return code moves on to playback. Permissions go through PermissionCompat.checkSelfPermission and PermissionRequester.requestPermissions. On API 33 and above the file picker needs READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, requested with code 2. Below 33 it checks WRITE_EXTERNAL_STORAGE, also with code 2. The record button checks RECORD_AUDIO and requests it with code 200.

The wrappers have the same shape as the library calls. The check helper takes a context and a permission string and returns an int compared against 0. The requester takes an activity, a string array and a request code. The executor takes a command string and a callback carrying an execution id and a return code. That matches ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and mobile-ffmpeg's FFmpeg.executeAsync with ExecuteCallback. The only real difference is that ExecuteCallback's single method is apply, not onComplete. So the plan is to change the imports, rename the call sites, and rename the overridden method. Keeping the wrappers as thin delegates would also work, but then every reader still has to open them to learn they add nothing.

The callback rename needs care. If I swap the type but leave @Override on onComplete, the build fails. I need apply(long executionId, int returnCode) with the same body, so the dialog is dismissed first and the zero-return-code check stays as it is. I also need to confirm that the mobile-ffmpeg dependency is declared in the build file and that its executeAsync overload accepts a single command string. That still needs a look. The call runs asynchronously, and I am not adding or removing any thread handoff in the callback. If the wrapper used to post to the main thread, the direct callback may arrive on a background thread, which would matter for progressDialog.dismiss(). I should check what the wrapper did before assuming this is a pure rename.

On permissions, this file compares against the literal 0 instead of PackageManager.PERMISSION_GRANTED. ContextCompat returns the same constants, so the comparisons stay valid and I will leave them as they are. The request codes stay at 2 and 200. The comment already notes that 200 is not handled in onRequestPermissionsResult, so the user has to tap record again after granting. I am not touching that flow in this change.

The same substitution applies in AIVoiceActivity, NewAIVoiceActivity and AIDubVoiceActivity, and probably in other places that import these wrappers. Once nothing references FFmpegExecutor, CommandCallback, PermissionCompat or PermissionRequester, they can probably be deleted. A project-wide search should confirm that before removing them. I also need to check that androidx.core is already on the classpath, which it almost certainly is for a BaseActivity-based app.

For testing, an instrumented or Robolectric test should pin down the request codes and permission sets per SDK level. It should also cover the three READ_MEDIA permissions on 33 and above, WRITE_EXTERNAL_STORAGE below 33, and RECORD_AUDIO with 200. For extraction, a test should confirm that a zero return code leads to playback and a non-zero code only dismisses the dialog. A short real media file through the FFmpeg path would also check that the generated command still produces an mp3.